The bottom sheet components default their colours through a FoodColors.scheme object, while other components are moving to reading palette colours directly. The default colours should come straight from the shared app palette, so the sheet matches the rest of the UI consistently.

Right now BottomSheet and BottomSheetHeader take their default containerColor from FoodColors.scheme.blackChiaSeeds. BottomSheetHeader also takes its handleColor from FoodColors.scheme.blackOlive. Other components are being moved to top-level palette values. SwitchWithLabel, for example, now uses TomatoRed, Eggshell and BlackOlive. The button styles fill their colours from the same palette. Going through a scheme object here is probably the odd one out, and it may no longer resolve once the palette is flattened. I'll swap the defaults for BlackChiaSeeds and BlackOlive and leave the rest of the code alone.

Callers that pass their own colours keep working, because only the default values change. I still need to check that BlackChiaSeeds and BlackOlive exist as top-level Color values. I also need to check that they carry the same values the scheme gave, so the sheet doesn't change tone. The import for FoodColors may go unused afterwards. A preview or screenshot test should confirm that the default sheet container and drag handle still render in the same colours.